The image loader, like the rest of the live-room module, uses Java lambdas and method references. The module has to build and run in host projects that cannot handle that lambda syntax, probably because their toolchain does not desugar it. Every such use needs to be written in a form those projects accept, while download, blur and view-update behaviour stay exactly as they are.

Right now `load` hands the executor a lambda that opens an `HttpURLConnection`, decodes the stream with `BitmapFactory`, and logs any exception through `Logger.e`. It blurs the bitmap when `blur` is set, then posts a second lambda to `main`. That second lambda sets the bitmap only if it is non-null and `wanted.get(view)` still equals `url`. I want to replace both lambdas with anonymous `Runnable` classes and leave the bodies unchanged. Method references elsewhere, such as `main::post` and `this::stopGiftEffect`, need the same treatment. A rewrite that only targets arrows would miss them, so I have to convert every lambda and method reference in the module.

The main risk in this conversion is scoping. Inside an anonymous class, `this` refers to the `Runnable`, not to `ImageDownloader`. The body never uses `this` directly, and `blur(...)`, `main` and `wanted` still resolve to the enclosing instance, so behaviour holds. I still keep `Bitmap image = bitmap` because the reassigned `bitmap` cannot be captured. A check should confirm that a slow response for a view that has since been given a different URL does not overwrite it. It should also confirm that failed downloads leave the placeholder in place, and that no `->` or `::` remains in the sources.